The traversal that finds a clip node lying outside its clip bounds can return a node that is detached from the tree. In that case callers act on a node that is no longer part of the layout. Only attached out-of-range clip nodes should ever be reported as the match.

In TraversalCallback, branch 1 stores the first out-of-range ClipNode even when it is detached. Only after something is stored does it require isAttached before overwriting. So when the first out-of-range node met is detached, it wins unless a later attached one replaces it. The next branch has the same flaw. It stores any out-of-range node and uses isAttached only to decide whether to skip the subtree. A detached node therefore still ends up in accumulator.element, and its subtree is walked as well.

The fix is to require isAttached wherever a node is stored. In the first branch, the null-accumulator case then matches the overwrite case. In the second, the assignment moves inside the isAttached check. I keep visiting a detached node's subtree, because attached descendants there may still qualify. Tests should check three cases: a lone detached out-of-range node gives null, a detached node followed by an attached one gives the attached node, and an attached child under a detached parent is found.